The ZalsaRel composable applies the modifier its caller passes in to its outer Box, and then applies it again to the inner Column, the bordered intent Box, the intent and pick-order Texts, and the LazyColumn. Anything the caller puts on it, such as padding, a size or a background, gets repeated at every nested level. That compounds the spacing and distorts the layout whenever a non-default modifier is passed. The caller's modifier should affect only the composable's outer container, so the screen lays out the same no matter what the caller supplies.

Right now ZalsaRel uses the `modifier` parameter in many places. The outer Box uses it with a transparent background. The inner Column chains `.padding(2.dp)` onto it. The nested Column inside the elevated card chains its own paddings onto it, and so do the intent Box with its border, the intent Text, the pick-order label Text and the LazyColumn. There is even a comment that admits the caller's padding repeats at each level. With a padding of 16dp, for example, the content gets indented by that 16dp again at each of those levels, on top of the local offsets.

The cause is the lowercase `modifier` being used where a fresh `Modifier` was meant. Compose convention is that the parameter applies once, to the root element, and children build their own chains from `Modifier`. I'll follow that: the outer Box keeps `modifier.background(Color.Transparent)`, and every nested node starts from `Modifier` with exactly the padding, border and ordering it already has. I'll keep the intent Box's order as it is (top padding 8dp, then the border, then 8dp inner padding) and rewrite the comment so it no longer mentions the caller's modifier. I'm not adding a second parameter, such as a content modifier, because nothing here suggests a caller needs to style the inner nodes.

Edge cases: a caller passing the default `Modifier` sees no change, because an empty chain was being repeated before. Callers that have been relying on the compounded padding will see tighter spacing and will probably need a look, though I expect most pass nothing or something meant only for the outer container. The LazyColumn rows and the OpenWebView tap handling don't change. An empty orderHistory still shows the title, intent and label.

A test should render ZalsaRel with a caller modifier that carries a visible padding or test tag. It should assert that the padding affects only the outer bounds: the inner Texts' positions should be offset by that padding once, not several times, and the caller's test tag should match a single node.